When a user changes their bound phone number, the server accepts the bind, but the settings screen still shows the old number. Any new token the server returns is also dropped. After a successful bind, the stored user should carry the new mobile and token, the same way unbinding already does.

In UpdateUserPhone, the unbind success handler parses the response data. If a "token" is present, it calls updateUser with it and sets it on the in-memory user from getUser_2. It then clears the user's mobile and rewrites the single stored User row with deleteAll followed by save. The bind success handler only shows the toast and finishes, so nothing persists the new mobile or token. Anything that reads the stored user afterwards, probably including UserSettingActivity's us_phone_value, still sees the old number.

I'll pull the unbind logic out into a helper that takes the data and the mobile to store. Unbind passes "", and bind passes the phone it just submitted. This keeps the two paths from drifting apart, which is better than copying the block again. A null user still skips the save, and bad JSON is only logged. The test signs in with one number and binds another through the SMS code. It waits for the activity to finish, then checks that the settings screen shows the new number.